Restarting the application on an already-migrated database goes wrong: the loaded schema version gets bumped by one on every boot, so the stored version drifts and scripts can be skipped. A second start should run no scripts and leave the stored version unchanged.

In DatabaseBoot, row id 0 of the version entity holds the next version after the last applied script. But after em.find loads it, the code calls setVersion(getVersion() + 1). That treats the value as "last applied" and adds one on top. On a fresh database this goes unnoticed because find returns null and the resulting NullPointerException drops into the catch, which starts at 0. On every later boot, though, the version is inflated. That probably skips the next script, and it likely gets persisted, so the number climbs with each start.

The fix is to drop the increment and use the stored value as it is. I still want a missing row to take the catch path. Relying on an accidental NPE for that is fragile, so I'll wrap the find in Objects.requireNonNull to make the null case explicit. The test should start Weld twice on a dropped schema and check both times that item has 2 rows and that ExampleVersion id 0 stays at 2.